Our connector tests don't cover a dynamic retrieve whose request already carries a child-object retrieve, e.g. a customer retrieve with a nested Contacts retrieve. We want a test confirming the full contact list still comes back. Without it, this path can break unnoticed.

The existing tests in SAPConnectorTest send plain retrieves through the request helper. One reads customer 0000001000 and finds the second contact's LastName is "Roth". The same test then expects -1 for a customer number that doesn't exist. No test covers a request where the parent business object holds a nested SAP_ContactTable.Retrieve in its Contacts attribute. That shape probably goes down a different code path in the connector when it builds the SAP call or merges the results back into the container. It could drop the children, duplicate them, or filter down to only the requested ContactNo.

I'll add one test that nests a contact retrieve with ContactNo 0000000501 under customer 0000001000, expecting status 1. It then casts Contacts to CxObjectContainerInterface. The test pins that getObjectCount is 2, so the whole table comes back rather than just the one contact named in the request. It also pins that index 1 still has LastName "Roth", matching the plain retrieve. I'm only adding a test, with no production change planned; if it fails, the connector's retrieve handling will need a look.